Closing a dialog's window with the title-bar close button misbehaves when the dialog has no action command set, because a null command is still forwarded as an action. The wanted behaviour: with no command, closing does nothing extra and the dialog's own listener handles the close. For example, closing the virtual keyboard window should hide it, the same as Cancel.

Right now DialogoBaseCierreVentana's windowClosing always calls dialogo.windowAction(dialogo.actionCommand). It reads the field when the window closes, so a dialog that never set actionCommand passes null into windowAction. That is probably not a case windowAction expects. It also gets in the way of a dialog that handles its close some other way, through its own listener. I'd rather not pick a default command here, because the adapter can't know which command fits each dialog. The smallest correct fix is to guard on null: when there is a command, forward it; when there is none, do nothing and let the dialog's own listener take the close.

Dialogs that set a command keep working as before. The class comment has to say that with no command it does nothing. A test should send a real WINDOW_CLOSING event to the virtual keyboard, not call windowAction("cmd.hide") directly. It should then check that the keyboard is no longer showing and that the pending entry completes, the same as Cancel.